The screen for saving a visit, or a must-visit record, has fallen out of step with the rest of the app. The database class, the shared UI helpers, the list adapter and the publisher-opening helper now use different names. The screen also still extends and calls a cursor loader and adapter through unclear one-letter methods. As a result it no longer builds against the current code.

The screen should compile and behave as before. It should load and select groups, create new groups in the right place (must-visit or not), look up publishers and territories by typed text, and save.

The visit screen works through several collaborators. GroupCursorLoader loads the group list in the background, choosing must-visit groups when useAltQuery is set. An "add group" callback inserts a group and stores the new id in groupId, so the reload can select it. The save path opens a TerritoryDatabase and validates with it open. Two autocomplete inputs filter publishers and territories and resolve the typed text back to an id. A button opens the publisher detail. On recreation, the selected spinner id is saved under "idGroup".

Nearly every one of these calls now targets a name that has moved. The loader extends J.b_2 and overrides G(). It is started with e(), and the group adapter gets its cursor through k(). I can't tell from those names what they are, but the usage matches the androidx loader contract. So I'll extend androidx.loader.content.CursorLoader, override loadInBackground, call initLoader, and use swapCursor. That is the same move the publisher screen makes when its group adapter becomes a plain SimpleCursorAdapter.

On the database side, openDatabase becomes open, while closeDatabase keeps its name. The search and lookup calls get their current names: queryPublishers, queryTerritories, findId and getTerritoryId. The group inserts are the one place where the rename carries meaning. The schema keeps must-visit records in visit_do and visit_do_groups, so the mustVisit branch has to call insertVisitDoGroup, and the other branch has to call insertVisitNotGroup. Swapping those would put new groups into the wrong table, and the following reload would fail to find groupId. I'll check each new name against the database class's current method list rather than assume it.

The helpers move with everything else. AppUtils.getSpinnerItemId becomes getSelectedIdOrZero and setSoftInputAdjustPan becomes hideKeyboardOnStart, the same renames the publisher and assignment screens take. The adapter import moves to db.ListCursorAdapter, which PublisherFragmentList.buildListAdapter presumably returns now. Opening the publisher detail currently builds its extras with loadAssignmentBundle, which looks like the wrong bundle for a publisher screen. I'll use loadPublisherBundle, keeping the existing null check so nothing opens when no bundle comes back.

I'm deliberately not changing behaviour. Validation still happens with the database open, and a failed check still returns false so the caller can show the messages. A null constraint in either filter still clears the selected id. In the publisher check, a findId result of 0 still marks the text as invalid. The save-state path still writes the spinner's current item, not groupId, so a user's pick survives recreation. The name getSelectedIdOrZero suggests it returns 0 when nothing is selected, which fits the groupId==0 check in showGroupCursor. I should confirm that against AppUtils. Only loader id 0 is handled, and onLoaderReset still releases the cursor.

A test should cover several things. Creating a group while in must-visit mode should insert into the must-visit group table, and otherwise into the other one. In both cases the spinner should end up selecting the new row after the reload. The loader should return the must-visit or the regular groups depending on useAltQuery. Typing a known publisher name and a known territory number should resolve non-zero ids, and unknown text should resolve to 0. Opening an existing publisher should launch its detail with the publisher bundle. Rotating the screen should restore the selected group.